The splash ad callbacks don't compile against the current splash activity. They import an `ApAdCallback` from the wrong place, and they expect a `SplashActivityV2.SplashAdListener` with an `onNormalAdReady` method. The callbacks need to use the activity's actual nested listener type and method so the splash interstitial flow builds and reports correctly.

Right now `SplashReadyAdCallback` imports `com.talvinia.app.ui.activity.ApAdCallback` as a top-level type. Its constructor, though, takes a `SplashActivityV2.SplashAdListener`. When `adsEnabled` is false, it calls `listener.onNormalAdReady()`. The listener the activity exposes is probably the nested `SplashActivityV2.ApAdCallback`, and its "normal inter loaded" hook is `onNormalInterSplashLoaded`. So the import, the constructor parameter and the method call all point at names that don't line up with the activity.

I'll import the nested `SplashActivityV2.ApAdCallback`, make the constructor take that type, and call `onNormalInterSplashLoaded()` in the disabled-ads branch. I could add a `SplashAdListener` alias in the activity instead, but that would leave two names for one contract. `SplashLoadedAdCallback` has the same three mismatches and gets the same fix. It's worth checking that the callers constructing both callbacks pass the activity's `ApAdCallback`. A quick test should check that the non-ads path invokes `onNormalInterSplashLoaded` exactly once and then returns.